In the out-call settings screen, a user with no bound phone number sees an empty phone field instead of "未绑定". The submit check also never recognizes the unbound state, so certification submission can go ahead without a phone. The field should show "未绑定" when no phone is bound, and submission should be blocked in that case.

Right now `onResume` writes `Constant.userInfo.getPhone()` straight into `tvPerdataPhone`. When the user has no phone, that leaves the field blank, or passes null to `setText`, so "未绑定" never appears. In `checkAndSubmit`, both branches call `tvPerdataPhone.equals("未绑定")`, which compares the view object with a string. That is always false, so the "not unbound" guard always passes. On the "IWant" path only the three image URLs actually gate `submitCertInfo()`. On the other path there is also the `getPhone() != null` check.

I'll have `onResume` set "未绑定" when the phone is null or empty, and the real number otherwise. The checks will compare `getText().toString()` against "未绑定". These two fixes depend on each other: the text check only works if the label really gets set. The "IWant" path still returns silently on failure, which matches its comment. A test should cover a null phone and an empty phone, and confirm that both show "未绑定" and that neither path calls `submitCertInfo()`.